The real-time channel (Pusher) connection always follows the server origin setting. That means it cannot point at a separate channel server, and it picks TLS from an http/https scheme. The channel's host, port and ws/wss scheme should be configurable on their own, apart from the HTTP server origin.

Right now PusherManager builds its PusherOptions from UrlConfig.getServerOrigin(). When that origin is non-null, it takes the host and port and turns TLS on only if the scheme is "https". This ties the websocket endpoint to the HTTP server origin, so a deployment whose channel server lives elsewhere can't be expressed. It also means a channel URI written with a ws or wss scheme never enables TLS. PusherChatManager and PusherPresenceChannelService copy the same block, so all three need the same change. UrlConfig needs its own channel origin value with a setter that treats null or empty as "no override" so that Pusher's own host is used. getServerOrigin goes away in favour of a getChannelOrigin getter.

I'm keeping the default setUseTLS(true) for the case with no origin. With an override set, TLS now follows "wss". An "https" or "http" value would turn TLS off, so configs should probably be checked. A URI without an explicit port gives -1 from getPort(), and that is worth a look. Tests should pin down that an empty string means no override, and that wss turns TLS on while ws turns it off.